The coroutine that changes the selected page is written against base types and method names that are unclear (s3.i_2, x3.e_2, h, i, k, m3.n_2), so it is hard to read or to plug into the standard Kotlin coroutine machinery. It also targets ChannelViewModel and its page field, but the screen it serves is driven by the home screen's view model, where the selection is tracked as seriesId. It should be an ordinary Kotlin suspend lambda working on HomeViewModel. It should update seriesId and refresh only when the value actually changes, so that reselecting the current item does not trigger a reload.

Today SetPageCoroutine extends s3.i_2 and implements x3.e_2. Its h method creates a fresh instance for a continuation. Its i method casts the scope to F3.w_2, builds an instance through h and runs k once with m3.n_2.a. Its k method calls i3.a_2.z on the result, compares ChannelViewModel.page with the target, and assigns it and calls refresh() only when they differ. These roles line up with the standard contract: create, invoke and invokeSuspend on SuspendLambda, with Function2 as the interface. Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE cover the remaining names. So I am rebasing the class on those types rather than keeping the unclear ones.

I want the behaviour to stay the same apart from the model it acts on. invoke still builds a new instance through create bound to the given continuation, runs the body once and returns Unit. The body still compares first and only then assigns and refreshes. What changes is that the viewModel field is a HomeViewModel and the compared and assigned value is seriesId, not page. I am keeping the guard exactly as it is, because it is what stops a reload when the same value is set again. The local variable is still called channelViewModel. That is cosmetic, and I am leaving it alone to keep the change tight.

RefreshIfLoadingCoroutine and LoginSubmitAction are moving the same way, onto SuspendLambda, Function0, State/MutableState, FocusManager and BuildersKt.launch. I need to check every place that constructs SetPageCoroutine: each one has to pass a HomeViewModel now, and callers still handing in a ChannelViewModel probably have to change. HomeViewModel needs a mutable seriesId int and a refresh() method, and I still have to confirm both. A test should cover three things: a different value updates seriesId and calls refresh exactly once, the current value changes nothing and does not refresh, and invoke returns Unit.INSTANCE.